Once the list has been filtered, the adapter stops tracking changes properly. If a row is removed while a filter is active and the filter text is then widened or cleared, the removed row comes back. Rows added, inserted or cleared during filtering are likewise lost or revived when the filter changes. Filtering should always work on the adapter's current data, so that every add, insert, remove or clear is still reflected when the filter is changed. The filter's own refreshing of the visible rows must not disturb that underlying data.

The filter copies mADRList into mOriginalValues on its first pass. Later passes filter that copy and never take a fresh one. The adapter's add, insert, remove and clear only go through super under mLock and never touch mOriginalValues. The code comment already admits that narrowing and then widening the filter text can bring back rows that were removed. Once a filter has run, the copy is the real source of truth, so it has to follow every change made through the adapter.

Inside the existing synchronized blocks, I'll apply each mutation to mOriginalValues as well when it is non-null. That covers add, insert at the same index, remove of the object, and clear. When it is still null, no filter has run yet, so there is nothing to keep in step. The other route would be to drop the copy on every mutation, but the next pass would then copy whatever mADRList holds at that moment, which may already be a filtered subset. Keeping the copy current avoids that. One side effect follows: publishResults calls clear() and add() to load the visible rows, and with the overrides those calls would now empty and refill mOriginalValues with only the filtered results. publishResults therefore has to call ADRAdapter.super.clear() and ADRAdapter.super.add() directly.

performFiltering runs on a background thread, and the mutators can now change mOriginalValues at the same time. Right now it iterates mOriginalValues with no lock held, which would be exposed to those concurrent changes. I'll take a copy of it under mLock and iterate over that copy. I'll also update the comment so it says the adapter's mutators keep the copy in step with the data.

Tests should cover these cases. Filter the list, remove a visible row, then clear the filter: the row must stay gone. Add a row while filtered, then widen the filter: it must appear. Clear while filtered, then widen: the list must stay empty. Filter several times in a row: the full set must not shrink to an earlier result. Mutating before any filter has run should behave exactly as it does now.